The multiple-view-type adapters in the walkup app, including the passport visa screen, are written against a recycler adapter library whose classes and methods carry single-letter names such as c, b, a_2, a() and d(). Nobody reading PassportVisaAdapter can tell which call registers a binder, which one fetches it, or what the overridden c and d methods are expected to return. The library should be used through descriptive, readable class and method names, and every adapter should be moved over together so the app still compiles and the lists behave exactly as they do now.

Today PassportVisaAdapter extends a library base class named c. Its constructor calls a(ViewType, binder) three times, registering VisaInfoAdapter, VisaContinentAdapter and VisaCountryAdapter against the three ViewType enum values. Later it calls a(ViewType) again, with one argument, and casts the result to fetch each binder and feed it the data. It also overrides c(int), which maps a view-type ordinal back to an enum, and d(int), which maps a row position to an enum. The overload of a for both storing and reading binders makes the code especially hard to follow. So does having a method c on a class that is also named c.

What I want is to move onto the library's descriptive API. The base class becomes EnumMapBindAdapter. Registration becomes putBinder, lookup becomes getDataBinder, and the two overrides become getEnumFromOrdinal and getEnumFromPosition. The bodies stay the same, delegating to viewTypeAt and getViewType. Wrapping the cryptic calls in local helper methods would be the lighter option, but the overrides are dictated by the base class and can't be renamed from this side. So the library names themselves have to be the readable ones.

This can't be done one file at a time, because every subclass has to match the base class. PassportAchievementAdapter and FriendAchievementAdapter need the same switch. The binder side has to move as well: VisaCountryAdapter and VisaContinentAdapter become DataBinder subclasses taking a DataBindAdapter. Their a/b overrides become bindViewHolder, newViewHolder and getItemCount, and their b() call becomes notifyBinderDataSetChanged. VisaInfoAdapter and the other binders still need a look to confirm they follow suit.

Behaviour must not change. A test should load visa info and check two things. First, the row count and the view type at each position should match what the viewTypes SparseIntArray encodes. Second, each ViewType should resolve to the binder that was registered for it. The cast in each getDataBinder call depends on that mapping, so if the mapping went wrong it would show up as a ClassCastException.